The price-calendar caching use case does not compile, so the module cannot be built or tested. Several map conversions give the compiler no key and value types, so it cannot infer them. The constructor call that builds each cached tour also passes named arguments that do not match that constructor's parameter names. The goal is a build that succeeds without any change to how calendar tours are parsed and cached. Flight ids, return city, room, single offers, airlines and the found-time must still reach the same fields. Similar compile errors in neighbouring parsing code should go away as well.

This use case reads untyped Gson maps. In `tours`, in `freights`/`econom` and in the tour's price object, it calls `filterIsInstance()` with no type arguments. The helper is probably a two-type-parameter extension on `Map<*, *>` that yields a map of the requested key and value types. With no arguments and nothing else to infer from, the compiler rejects every call. The results are then passed to `parseAndSaveCalendarCacheTours`, `prepareAirLines` and `prepareMeals`, or indexed with string keys. So the intended type is a `String`-keyed map with nullable `Any` values, and I will spell out `<String, Any?>` at each call site. The same pattern appears in the order repository's grades parsing and in the tour services model, so those files need the same fix. `parseSimpleTourService` needs to take `Map<String, Any?>` rather than a nullable-key map so it matches what the helper returns.

The second failure is the construction of the tour object at the end of the per-tour parse. It uses named arguments `returnCity`, `singleOffers`, `exportTimeFound`, `startFlightId` and `endFlightId`, but the constructor probably declares `returnToAnotherCity`, `tourist`, `time`, `forwardSeatAvailability` and `backwardSeatAvailability`. I will rename only the parameter labels and keep the local variables as they are. That keeps the parsing code readable and changes no values. I will not rename the model's fields to match the local names, because other code probably reads those fields. The base tour search mapper has the same kind of mismatch with its response constructors, so its labels need the same treatment.

Behaviour must stay exactly as it is. The price block still casts `price` to a map and reads `currency` as a non-null `String`. The comment next to it says the value must already be a `Double`, or the tour is skipped, and that stays. `exportTimeFound` is still taken per tour. `instantConfirm` and `isBestPrice` still default to false. The `economMap` chain stays null-safe, so a tour without `freights` or without `econom` still ends up with null flight ids. I need to check that the types the constructor expects for `forwardSeatAvailability` and `backwardSeatAvailability` accept the nullable strings passed today.

A test should feed a small calendar response through the caching path. One tour should have `freights.econom.forward` and `backward` set, and one should lack `freights`. The test then asserts that the first tour's forward and backward availability fields hold those ids and the second's are null. It should also check that the return city, room, single offers and airlines reach their renamed fields, and that a price given as a `Double` yields the expected currency and amount.